Animation option settings behave wrongly in three places. For exit animations, the second option group reads its initial selection from the entrance table, so the wrong entry shows as selected. The transparency animation does not highlight its current transparency value. For the one-axis scale animation, tapping either axis option always swaps X and Y, so tapping the option already in effect flips the scale to the other axis. Each option should reflect and apply exactly what the user picks.

When the option list builds for an exit animation, index 0 reads column 2 of mObject_Animation_Exit_Table, but index 1 reads column 3 of mObject_Animation_Entrance_Table. That is a copy-paste slip: the option types on the next line come from the exit type table, so the array index must also come from the exit table. Separately, the block that sets selectedValue from nTransparency checks nAnimationType == 22. I believe transparency is type 21, so the current selection is never preselected. I still need to check the type constants elsewhere to confirm 21 before switching.

The larger fix is scale type 17. For group 0, children 0 and 1 both run the same swap of nScaleX and nScaleY. The swap ignores which child was tapped, so choosing the option that already holds is not a no-op. If both scales differ from 100, for example after child 2 has equalised them, the swap changes nothing useful. I make the handling depend on the choice. Child 0 pins nScaleY to 100. Child 1 pins nScaleX to 100. The scale that is not 100 goes to the other axis, and only if that axis currently sits at 100. If the pinned axis is already 100, nothing changes. If both values differ from 100, the other axis keeps its value and only the pinned one resets.

Tests should cover these cases. X=150, Y=100 with child 1 becomes X=100, Y=150. The same values with child 0 stay unchanged. X=Y=150 with child 0 gives X=150, Y=100. Both at 100 stay at 100. For the other two fixes, an exit animation should preselect from the exit table at index 1, and a type-21 animation should preselect its transparency.